The Hilt base fragments look up the fragment getContext() fix flag through a helper in the `yt` package, and two of them reference it as `yt.a_2`. That helper is unclear and inconsistent across fragments. The check should come from Hilt's own flags API, so every generated fragment base resolves the flag from one well-defined source.

DocumentProfileHiltFragment, like most Hilt fragment bases, wraps the host context once in initContextWrapper. It then records contextFixDisabled by calling isFragmentGetContextFixDisabled on super.getContext(). That call currently goes through FragmentContextFix from the `yt` package. A few bases such as CallCardFragmentBase reach the same method through `yt.a_2`. Hilt ships dagger.hilt.android.flags.FragmentGetContextFix with a method of the same name, which is probably where this belongs. I'll switch the import and the call site to it and keep the argument and the field assignment unchanged. The method has the same name and takes the same context argument, so I expect the result to mean the same thing.

The swap has to reach every fragment base, including the ones that use fully qualified names, or some will still depend on `yt`. Once every fragment has moved, `yt` may have no remaining users, but I need to check that before removing it. A test should confirm that contextFixDisabled follows the Hilt flag after initContextWrapper runs.